The HTML archive activities call support-library helpers through short names whose meaning is unclear, such as `android.support.v4.view.g.b`, `android.support.v4.view.g.a` and `android.support.v7.app.c.a`. Nobody reading the code can tell what these calls do. They are also tied to names that are not part of the documented support library API, so they can break with any library update. Every one of these calls should use the public, documented support-library API instead, with the same behaviour. That covers the refresh-item spinner, the "No Internet connection" dialog and the location-permission prompt. The code then stays readable and builds against the support library as published.

The activity does three things through calls with unclear names. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` while a page loads. `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)` once it stops. The offline handler and the geolocation prompt build dialogs with `android.support.v7.app.c.a` and call single-letter methods: `a`, `b`, and `a()` before `show()`. From how they are used, the `g` pair is the action-view expand/collapse for the refresh menu item. The `c.a` type is the AppCompat alert dialog builder. In it, `a(String)` and `b(String)` set the title and message, the two-argument forms set the positive and negative buttons, and the no-argument `a()` creates the dialog. I have to read each overload by its argument types, because the same letter means different things.

I replace them one for one with the documented API. `MenuItemCompat.expandActionView` and `collapseActionView` handle the refresh item. `AlertDialog.Builder` handles the dialogs through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could rewrite the dialogs with the framework `android.app.AlertDialog` or drop the compat menu helper. But that would change styling and behaviour on older devices, and the goal is the same behaviour with readable names. So I stay on the support library. The offline dialog keeps its title, message, "Retry" and "Cancel" labels and its listeners as they are. In the location prompt, the old `a(listener)` and `b(listener)` took only a listener and no label. I am inferring that they stood for OK and Cancel buttons, so I use `android.R.string.ok` and `android.R.string.cancel` with the same listener on both. The cancel listener still calls `locationCallback.invoke(locationOrigin, false, false)`.

The other HTML archive activity uses the same calls in its `updateRefreshItem`, `onPageFinished`, geolocation prompt and offline dialog. It needs the identical conversion, or the support-library usage will stay split across the two activities. The imports for `MenuItemCompat` and `AlertDialog` are added in both places. Other generated activities probably need a search for the same patterns.

Tests should pin down several things. The code should compile against the published support library with no `g` or `c.a` references left. While a page loads the refresh item is expanded, and after `onPageFinished` it is collapsed. The offline dialog shows the same title, message and Retry/Cancel actions, and Retry reloads `currentUrl` when it is set. In the location prompt, both buttons reach the shared listener. Cancelling the prompt denies the origin through the callback.